The screen content lambda builds its view-model action handlers (download PDF, update certificate, the Obvabex request, repeated onboarding, and clearing scanned data) from a class whose name, ga.c_2, says nothing about what it does. Anyone reading or maintaining this screen has to go look it up to understand that these are bound method references adapted into callbacks. That class is being given a descriptive name in the app's UI screens package, and this file needs to follow so it still compiles and reads clearly. How the handlers behave must not change.

Right now each of the five handlers in this branch of ScreenContentLambda follows the same remember-style pattern. It checks composer.h(model), reads the cached slot with composer.G(), and if the model changed or the slot is still emptyMarker, it builds a new ga.c_2 and stores it with composer.a0. The constructor arguments are 0, the model, MelveNoViewModel.class, the method name, the JVM signature, 0, and a trailing integer from 13 to 17 that tells the bound methods apart. The result is then cast to n6.h. The only thing wrong is readability: the name ga.c_2 hides what the class is. The comment above the handlers even has to name it in order to explain the trailing integer.

The class is moving to app.ui.screens.ActionFunctionAdapter, so every construction site here has to point at the new name. I'm using the fully qualified name inline instead of adding an import. That keeps the change to this file limited to the constructor expressions and the one comment. It also avoids any clash with other short names this file probably already imports. I could keep ga.c_2 as a subclass or alias of the new class, but that would leave two names for one thing and keep the unreadable one alive, so I'd rather update the call sites.

Behaviour has to stay exactly the same. The argument lists, including the trailing discriminators 13, 14, 15, 16 and 17, stay as they are. The casts to n6.h stay, and so do the composer caching conditions. If a discriminator got shifted, the wrong view-model method could run, for example clearScannedData firing where a download was expected. So I'll keep each integer paired with the method name it sits beside now. I'll also update the comment so it names the adapter by its new name. The separate note about clearScannedData being handed to G0_2.a stays as it is.

Other files still need checking. The adapter class itself has to be declared in app.ui.screens, and it probably still has to implement n6.h, or these casts will fail at runtime. Any other place that constructs ga.c_2 with other discriminators needs the same rename, or the build will break wherever the old name is still used. I also need to confirm that the switch on the trailing integer inside the adapter still maps 13 through 17 to the same calls.

A test should pin down that each handler, when invoked, calls the matching MelveNoViewModel method: downloadPdf, updateCertificate, onObvabexRequestClick, onRepeatedOnboardingClick and clearScannedData. It should also check that the handler instance is reused across recompositions while the model stays the same, and rebuilt when the model changes.